There is no way yet to find existing work items similar to a failed JUnit test. After a work item is set up from a test and the user agrees to search for similar ones, the related-items search is fixed inside the work item operation, so a test-based action cannot direct it. The wanted outcome: for a failed test, the user sees work items related to the one set up from that test, so duplicates are spotted before new ones are filed.

Today, once the working copies are saved, InitializeWorkItemOperation schedules a system job. That job asks the create-and-search question with MessageDialog.openQuestion. If the user says yes, it calls QueriesUI.showRelatedWorkItems directly on workingCopies[0] in the part's workbench window. CreateWorkItemAction builds an anonymous subclass of that operation whose execute only calls initializeWorkItem, so an action subclass has no hook into what happens after the user agrees. I will move that call into an overridable search method on the operation, keeping the same default behaviour. In the anonymous operation I will forward search to a protected search on CreateWorkItemAction, which has the same default. Test actions then override one method on the action and never need to build their own operation. Only the first working copy is still searched. The else branch builds some other operation, and I still need to check whether it needs the same forwarding.

For the tests, I will pull the failed-test setup into a helper that takes the action and the answer to the question. The existing test keeps its assertions. A new test answers yes and checks that the results titled "Related to Test com.example.SaveTest.testSave failed" include work item 1.